BooleanGatedSetLambda does not build against the coroutine runtime. It extends the standard suspend-lambda base class, but its create and invokeSuspend overrides use signatures that the base class does not declare. The base class itself is internal, and the file never imports the short names it relies on. I want it to compile and run like the other suspend lambdas in the package, with its existing behaviour unchanged.

Right now create takes (Any?, iu2) and invokeSuspend takes a bare Any?, and both are marked as final overrides. The real SuspendLambda declares create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). So neither method overrides anything, and the class cannot compile. SuspendLambda is internal as well, and so is Result.value. The file therefore needs file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It also needs import aliases so that iu2, ct4, lw2 and whb resolve to AnyContinuation, AnyFunction2, CoroutineSingletons and SuspendLambda.

I could rewrite each body against the real types, but those bodies are long state machines. The variant switch in create stores the value in p0. The label dispatch in invokeSuspend covers labels 0, 1 and 2 plus the SQLException fallback to yz3.a. Rewriting them is risky. Instead I keep both bodies as they are, rename them on the JVM with @JvmName("createRaw") and @JvmName("invokeSuspendRaw") so they don't clash, and add thin real overrides. The create override casts completion to iu2 and casts the result back to Continuation<Unit>. The invokeSuspend override unwraps result.value. That matches what the sibling lambdas are getting. The casts are unchecked, so they probably only hold if AnyContinuation is really a Continuation, which still needs a look. A test should check three things: create keeps the variant and puts the value in p0; invokeSuspend through a Result passes the raw value on; and an unknown label still returns null.